When someone signs in or binds an account while the building image detail screen is open, the screen reloads its data and the image-type tabs pile up, one extra set for each reload. The screen should keep exactly one tab per image group however often it reloads. The building images test should cover this case so the bug stays fixed.

The image test currently opens the detail screen, checks each picture's size text for building "1001", checks that the building name is visible, and then walks the tabs in the type radio group. It never reloads the screen, so it cannot see duplicated tabs. In the activity, the tab-building code adds a RadioButton per type label to mRdImageType without clearing it first. The pager setup likewise adds a new page-change listener on every run. A sign-in or bind event reruns that setup, so tabs and listeners stack. Size requests from the earlier load can also still finish and count toward the new load's loadedPicCount. I am fixing those in the activity: clear the group, clear old listeners, and end the earlier size requests.

For the test, I post a SignOrBindEvent straight to the default EventBus rather than driving a real sign-in flow. That triggers the same reload with far less setup. I then settle briefly and assert that the tab count matches the count before the event. Because the existing tab loop runs afterwards, it also checks that tab switching still works on the rebuilt group.